HandShakeRunnable's method names mislead. createAction() picks the starting CallState from the ConnectAction it was given, and getActionClass() returns that state's class. Both names suggest an action, so callers and readers misread them. The names should say that they deal with states.

createAction() looks at the ConnectAction subclass (ConnectReceiveResponse and the others) and picks the matching CallState as the start state. It creates no action. It throws IllegalStateException for a ConnectAction subclass it does not list. getActionClass() returns the class of the current state held in state, or null before a start state is set. Each name points at the action, which is what you give the runnable, not what you get back. I'm renaming them to chooseStartState() and getStateClass(). I'm keeping their bodies, return types and the fluent return of the runnable.

I'm not adding deprecated aliases. The callers I know of are CallThread's constructor and getSessionClass(), and I'll update both. The javadoc on ConnectRing, ConnectBusy, ConnectEndCall and ConnectReceiveResponse also names the old method, so it changes too, along with the internal doc comment on getStateClass(). Any other references still need a search. Tests should pin two things: each ConnectAction subclass yields its state class through getStateClass(), and the result is null before chooseStartState() runs.